The checkout view model's event channel is declared with an opaque type and built through an unclear factory call taking magic numbers, so nobody can tell its capacity or what happens when it fills up. It should be declared as a proper coroutine channel whose buffering and overflow behaviour are plain to read, while events are delivered exactly as before.

Right now `eventChannel` is typed as `i_2` and created with `io.opencensus.trace.a_2.b(-2, null, 6)`. Then `eventFlow` wraps it via `io.opencensus.trace.e_2.r`. The -2 probably corresponds to the buffered capacity constant. The 6 looks like a default-arguments mask, meaning the overflow and undelivered-element arguments fall back to their defaults. I want the field typed as `Channel<Object>` and built with `ChannelKt.Channel(Channel.BUFFERED, BufferOverflow.SUSPEND, null)`. That spells out what I believe the existing call already does: a buffered channel that suspends senders when full and has no undelivered-element handler. The import of `i_2` goes, and imports for `BufferOverflow`, `Channel` and `ChannelKt` come in.

I'm leaving the flow wrapper and its `g_2` type alone for now. Anything that sends into or collects from `eventChannel` probably still needs a look so it compiles against the new type. A test should pin down that events sent before a collector attaches are still buffered and delivered in order through `eventFlow`.